In the device fragment, the field holding the `SheBeiViewModel` is called `shiXunViewModel`. That name suggests a different feature's view model. It is misleading for anyone reading the observer setup, the pull-to-refresh handler or the activity-result reload. Several other screens have the same problem: their view-model fields are named after unrelated view models. I'd like each field named after the view model type it actually holds. Readers should be able to tell at a glance which data source a screen talks to, without having to check the declaration. Behaviour must stay exactly the same.

In `SheBeiFragment`, the field is declared as `SheBeiViewModel` but named `shiXunViewModel`. It is used in five places. `initViewModel` obtains it from a `ViewModelProvider` scoped to `requireActivity()` and observes `getSheBeiInfo()` with `getViewLifecycleOwner()`. Then it calls `setSheBeiInfo` with the current account ID. The refresh listener and `onActivityResult` also call `setSheBeiInfo`, the latter only when both the request code and the result code are 11. The name probably came from copying code, and it makes the fragment look as if it talks to a different view model.

The fix is a plain rename to `sheBeiViewModel`, matching the type in lower camel case. I considered a more generic name such as `viewModel`. I prefer the type-derived name because the sibling screens are getting the same treatment, for example `courseListViewModel`, `ziyuanViewModel`, and `sheBeiViewModel` in the apply activity. A consistent convention across the project matters more than brevity. The field is private, so nothing outside this class can reference it. Every use is inside the class, so all five need updating together or the class won't compile.

No behaviour moves. The provider scope stays the activity, and the observer stays tied to the view lifecycle. The request is still sent after the observer is attached. The refresh still sets `isshuaxin` to 1 before reloading, and the result-code condition is untouched. I'll do the same mechanical rename in the other affected screens and check that no reflection or string lookup refers to the old field names, though that seems unlikely. No new test is really needed. A successful build plus the existing behaviour of loading, refreshing and reloading on result 11 is what should be confirmed.